When a list row is recycled in the folder view, a row for a file without a thumbnail (a text file, say) can end up showing another file's picture. This happens when the holder last showed an image row whose thumbnail load was still pending. Each row should always show its own tile. The folder view needs a test that holds it to that, since the same adapters serve search results too.

The adapter probably sets a TextDraw tile directly on the thumb ImageView for rows with no thumbnail, and starts a Glide load only for image rows. If a holder is first bound to an image row and then rebound to a plain row before that load finishes, nothing cancels the earlier request. When it completes, it paints the bitmap over the tile. The adapter side still needs a look. Clearing the Glide target on the ImageView before setting the tile is probably the fix, rather than just setting the drawable again, because only Glide can stop its own pending callback.

The folder test should force that race deterministically. I add two files, a PNG and a text file, and wait until the PNG row shows a BitmapDrawable and the plain row's holder exists. I clear Glide on that holder's thumb first, because a holder that already showed the PNG row would otherwise reuse the finished load instead of waiting. Then I pause Glide requests, bind the holder to the PNG row and back to the plain row, resume, idle the main looper, and assert that the thumb holds a TextDraw. The PNG bytes and this rebinding step belong in the shared test base, since the search relevance list needs the same check with its rows in the other order.